When a Schieber game is rebuilt from its game log, the counter does not match what the live game showed. With Weis shown automatically, Stöck points are never booked during the replay, and nothing limits the Weis check to the first trick, so Weis points may be booked after later tricks too. A restored game should show exactly the points the player saw before saving.

In the replay loop of SchieberActivity, a played card (case 5) only moves the card from the player's hand into mStich. The end of a trick (case 7) books the trick points and then, when mWeisSetting is 0, goes through every Weis whenever getWeisCount() is above zero, whatever trick this is, and books those whose quantity is not 2. Stöck are booked only if getStoeckeCount() is 2 and mStoeckeCards is not null. Nothing in this loop fills that field, so during replay the Stöck are probably never counted. Even if they were, the Stöck count is never reset, so they would be booked again after every following trick.

I want the replay to follow live play rather than keep a side list. Each replayed card goes through mSpiel.removeWeisCard, as in play, so the Stöck count rises to 2 only once both cards have been played. That makes mStoeckeCards pointless, so I drop it. After booking the 20 points I reset the count with setStoeckeCount(0) so they are booked only once. Weis are booked only when getStichCount() is 1, which matches the game showing them after the first trick. The test must replay past several tricks, up to a stich count of 3, so that the Weis and the Stöck booked after a trick are both included. It should also check that the points after loading equal the live points and do not grow on later tricks.